Rotating the main screen breaks it. After a recreate, the tab pager shows stale fragments instead of working tabs, and a restored exit sheet has lost its exit callback. The sign-up pages on the permission screen go wrong the same way. A rotation should rebuild both screens cleanly, stay on the tab the user was on, and still let them exit through the sheet.

MainActivity builds its tabs itself in onCreate, but it passes savedInstanceState to super.onCreate. On a recreate the fragment manager therefore restores the old tab fragments and any showing ExitAdBottomSheet. It cannot properly re-create those, and the pager ends up showing them rather than the fresh ones. The sheet only copes because exitClicks is nullable and it falls back to finishing the activity. PermissionActivity has the same pattern with its pages. I'll pass null to super.onCreate in both activities, so the fragment manager restores nothing and the screen is built anew. That is simpler than teaching restored fragments to reattach to the adapter. The sheet is then never restored without its callback, so exitClicks can become a required parameter and the fallback can go. The sheet won't survive a rotation; the user presses back again to get it. The pager position probably still comes back through the view-state restore, but the test has to confirm that.

The existing MainActivityTest case runs without permissions, so it has no tabs. I'll grant AppStartTest.PERMISSIONS and set the pager to item 3. Pressing back shows the sheet, then I recreate. The test should pin down that the current item is still 3 and that exactly 4 fragments exist, with no stale extras. A fresh back press followed by tvExit must still finish the activity. PermissionActivityTest gets a recreate before it ticks the privacy box.